The relay start/stop buttons test feature access against the raw number 64L. The same bit is probably checked elsewhere. Bare bitmask literals are hard to read and easy to mistype. The feature flag should be referred to by one shared, clearly named definition, and behaviour should not change.

In StartStopFragment, both the start and stop click handlers call Utils.isFeatureEnabled(featuresAllowed, 64L). If that fails, they show "Relay Start/Stop not enabled for … Please Contact Admin!" and return. Only the comment above the start check says that bit 64 means relay start/stop. The stop handler has no comment, so a reader there has to guess what 64L means. The two handlers must also be kept in sync by hand. RenewalAdapter has the same problem with 137438953472L and its day windows. I am moving all of these into Constants together. Here I use a named constant, ENABLE_RELAY_START_STOP_SMS.

The constant has to hold exactly 64 as a long. If it does, every check works as before, including the case where featuresAllowed is still 0 and the command is refused. A test should pin three cases: 64 allows relay start/stop, 0 refuses it, and a mask without that bit refuses it. The test should also confirm that the constant equals 64L.